When the player sheet has been dragged away to hidden and the user leaves the app with Home and then returns, the sheet should come back collapsed on its small bar rather than somewhere else, such as the full player. A regression test should pin this down.

The test file builds MainActivity with Robolectric and only keeps the activity through `.setup().get()`. That means the test cannot drive the activity through its lifecycle. I need to keep the ActivityController, so I store it as `started` and take `activity` from it. The existing test ends with the sheet expanded after `dragUp(bar)`. From there I drag the first list child up by 200f to hide the sheet, then wait for STATE_HIDDEN. Next I replay Home and return with pause, stop, restart, start, resume.

On resume, BottomSheetStateUpdater now lowers the sheet flag with `setPlayWhenReady(false)` before collapsing a hidden sheet. It does this probably the way ContentStateBinder does, so that the collapsed state shows the bar and not the full player. The test should wait until three things hold: the state is STATE_COLLAPSED, the bar is shown, and `full.root` is not shown. Checking the state alone would not catch the sheet returning with the wrong view on it.